The repository and API service code declares its reactive streams with an unclear type, `l` imported from `d.a`, rather than RxJava's standard `io.reactivex.Observable`. This makes the networking layer hard to read and maintain. Every stream type should be the ordinary RxJava `Observable`, with behaviour unchanged.

Right now `BaseRepository.transform` takes an `l<BaseEntity<T>>`. It applies `retryWhen(new FastRetryWhen())` and then flat-maps each entity. A successful entity with non-null data becomes `just(data)`. A successful entity with null data fails with `FastNullException`. An unsuccessful entity fails with `NetworkErrorException`. The result is passed through `FastTransformer.switchSchedulers`. I want to keep that logic exactly as it is and only change the type in the signature, the import, and the `just`/`error` factory calls to `Observable`. Since the `l` type works with these library helpers, it is probably RxJava's `Observable` under an unclear name. I still need to confirm that `FastRetryWhen` and `switchSchedulers` take `Observable` as-is, without adapters.

This one file can't be changed by itself. `ApiService` return types and every `ApiRepository` method feed into `transform` or into `switchSchedulers`, so they have to switch at the same time. I still need to check which callers and subscribers elsewhere name the `l` type. A test should check the three outcomes: data is emitted on success, `FastNullException` on null data, and `NetworkErrorException` on failure. The whole module should also compile with the old import gone.